The host profile progress header delegate should build against the same RecyclerView as the progress item delegate next to it. Its view holder lookups should also make explicit that the header and sub-header views must exist. Without this, the delegates disagree on ViewHolder types, and a layout missing either view fails with no clear cause.

Right now HostProfileProgressActionHeaderDelegate imports RecyclerView from androidx. HeaderViewHolder fills groupTitle and subTitle from findViewById<TextView>, looking up R.id.action_header and R.id.action_sub_header. The item delegate in the same package is also being moved to the android.support.v7 RecyclerView, so leaving this one on androidx would split the screen across two ViewHolder hierarchies. They probably won't plug into the same adapter. I'm switching this import to match rather than moving everything to androidx, because the sibling delegates and the host adapters are being aligned the same way.

For the lookups, I keep the explicit type argument and add !!. The non-null requirement then sits in the source and no longer depends on how the platform findViewById is annotated. A missing id still fails when the holder is built, not on a later bind. A test should inflate the header layout and check that both views resolve, and that the holder is usable as a support-library ViewHolder. The other adapters, such as HostActionAdapter and HostCalendarSyncAdapter, get the same !! treatment.